When an SSH connection fails during setup, either because the service request fails or because login is rejected, the transport that was opened stays open. Nothing else holds it, so every failed attempt leaks a connection. A failed setup should leave no open transport behind.

Today the method opens a transport and runs serviceRequest. If getError returns something, it rethrows it through IOTools.ioException. After that it clones the stored request, sets the transport on it with setTransportSession and runs it. An AuthenticationException is rethrown as is, and any other error becomes an IOException that carries only its message. Neither error path closes the transport. Because the caller only gets an exception and never the transport, nobody can clean it up later. I close the transport right where each failure is found, before throwing, rather than in one broad try/finally. On success the transport must stay open for the caller, so a finally block would need its own flag, and the explicit checks are plainer.

Both kinds of request error count: the AuthenticationException branch and the generic one both come after the requestError null check, so the close covers them. Whether close itself can throw, and hide the original error, still needs a look. Tests should fail authentication and fail the service request, then check that the transport is closed and the right exception type comes back.